The event flush work does not build or fit with how it is probably run. It cannot be passed as a suspend block that receives a coroutine scope, as the direct-event work now can. It also reads the registry's event store under a name the registry does not have. It should compile and keep its current results.

Today EventFlushLambda is a plain class with a no-argument suspend invoke. The worker side most likely wants a suspend (CoroutineScope) -> ListenableWorker.Result, the same shape DirectEventLambda is getting, so this class no longer fits. I will make the class implement that function type and override invoke with a scope parameter. The body does not need the scope, so it goes unused and the flush logic stays the same. One case is worth keeping in mind: when ComponentRegistry.instance is null, the work still ends as failure. The body also reads the store as eventDao, but the registry exposes it as store.

I could rename the property on ComponentRegistry itself. That change would reach every other reader of the registry, and those readers still need a look. A private extension property, eventDao, that returns store keeps the fix inside this file. That matches how the upload lambda maps the builder's fields to the names it uses. Any call site that still calls invoke() with no arguments needs a look, because it will now have to pass a scope. A test should pin down two things. A null registry gives failure. Invoking the class through the function type with a scope gives the same result the old invoke gave.